The two time fields on a checkpoint are named scheduledTime and actualTime. They do not hold a timetable time and an observed time. They hold the moment the traveller reached a stop and the moment they left it. Because of the names, the tracking list's halt calculation reads like "lateness against a schedule," and the comments repeat that wrong idea. The fields and every place that uses them should describe what is really stored, so the halt display and the reached-time display are easy to follow and hard to misuse.

In the adapter, a CROSSED row shows actualTime as its crossing time. For rows after the first, the halt is actualTime minus scheduledTime, and a halt only counts if 80% of it lasts at least 60000 ms. A REACHED row shows scheduledTime, except the start row, which clears the recycled text. The comment calls the halt "milliseconds past the scheduled time." What is actually computed is crossing time minus reaching time. The tracker fills these maps as reachedTimes and crossedTimes, and the store writes them to STATIONREACHINGTIME and STATIONCROSSINGTIME. So the problem is only the names. The behaviour is already correct.

I'm renaming the fields to reachedTime and crossedTime on Checkpoint itself, rather than adding accessors or leaving the old names in place. The class uses public fields throughout, and two names for the same data would keep the confusion alive. The constructor and both Trip.addCheckpoint overloads get matching parameter names. The adapter, the trip activity's status message, PaceTracker's restore loop, TripStore's save and load, and PaceTrackerTest all switch over. While I'm in TripStore, the redundant "x != null ? x : null" goes away, since the value is passed through as-is either way. Comments that say "scheduled" get fixed too.

The database column names stay as they are, so stored trips keep loading. Checkpoint is Serializable, so any serialized form that depends on field names probably needs a look. Nothing in the logic changes: the same null checks, the same 80% / one-minute threshold, the same handling of the start row. The tests should keep pinning down that crossedTime is at least reachedTime, that a REACHED checkpoint has a reachedTime and a null crossedTime, and that a checkpoint left behind gets a crossedTime.